The article detail presenter has three problems. First, when the screen is closed while the detail request is still running, the response still arrives and updates a presenter or view that is already gone. Second, the view protocol passed to the embedded web page breaks whenever an article's URL or title contains quotes, backslashes or newlines. Third, the presenter's onCreate lifecycle callback forwards to the parent's resume handling instead of its create handling. All three should be fixed so that closing a detail page is clean and arbitrary titles and URLs load correctly.

The presenter subscribes to mArticleRepository.requestDetailInfo(infoId, type) with an anonymous Subscriber and throws away the returned handle. onDestroy calls super and destroys mCommentLayoutManager, but the request is never cancelled, so a late response can still reach mvpView and build fragments for a dead screen. I will keep the Subscription in a nullable field and unsubscribe it in onDestroy. Using a CompositeSubscription would be heavier than needed, since there is a single request. A null-safe call covers the early-return path where no request is made. If the request runs again, the field is overwritten. That should be fine, though I want to confirm whether the subscribe path can run more than once.

The VIEW_PROTOCOL string is hand-built JSON that puts the url and title straight inside literal quotes. A title with a double quote or a newline produces invalid JSON, and the web fragment probably fails to parse it. The code already builds this protocol by string concatenation, and rewriting the whole template as a map would be a bigger change. So I will only replace the two interpolated values with Gson().toJson(...) of the string, which emits a correctly quoted and escaped JSON string literal. The other fields are constant and stay as they are. One edge case: calling toString() on a null value gives the literal "null" as a string. Today the template also ends up with the text null inside quotes, so that behaviour does not change. The Gson import needs checking. The name already appears in the existing code, so it is probably imported.

onCreate currently calls super.onResume(owner). That is a copy slip, and it can fire any resume logic in the base class at the wrong time. It should call super.onCreate(owner).

For tests, I want to pin down three things. A title containing quotes, a backslash and a newline must yield a VIEW_PROTOCOL that parses, with the exact title recovered. A URL produced by getInfoUrlWithParams must round-trip the same way. A pending detail request must be unsubscribed after onDestroy, so its onNext never touches the view. A lifecycle test can also confirm that onCreate no longer triggers resume behaviour in the base class.